Unbinding bank cards on the card manager screen always sends the fixed mobile number 13000000000 to the server, whatever user is logged in. The unbind request should carry the logged-in user's own mobile, so the server acts on that user's cards.

When the user confirms deleting cards, CardManagerActivity builds an httpRequest with isDelete set to "true", the selected cardIds, and a mobile param hard-wired to "13000000000". That placeholder probably lingers from early development. The server likely uses the mobile to identify the account, so a real user's unbind names some other account. The user's login name is their mobile number, and it sits in the session, so I read it from there. I get the Session2 object through this.layer.getSession() and take getString("username"). I will not add a new field or read it from an intent, because the session is the single source for the logged-in user. If the session is null, I pass null for mobile instead of crashing. Whether addParam handles a null value well still needs a look.

The unbind test should check that the request's mobile param equals the test login name once the cards are gone. CardsTest can pull the private httpRequest field by reflection and compare its params against AppTestSupport.LOGIN_NAME, which pins the fix in place.